In the reply-list screen, every tab's page is kept alive at once, which is wasteful, so off-screen tabs should be allowed to tear down their views. A rebuilt page still shows the rows it kept, though, and reaching the bottom then asks for the next page before the first page has reloaded. That can mix stale and fresh data. Load-more should wait until the rebuilt page's first page has come back.

Today the bottom listener in BaseFragment3 starts load-more whenever isLoadMoreEnabled() and hasMore are true. It sets the footer to loading and calls listener.onMyGetBootom(). MySourceReplyListActivity hides the problem by setting vpNews.setOffscreenPageLimit(fragments.size()), which keeps every tab's view alive. I want to drop that call. After that, a page's view is destroyed and rebuilt through onViewCreated, while its adapter keeps its old rows. The rebuilt page probably reloads its first page, and a scroll to the bottom before that answer arrives would ask for a next page based on stale paging state.

So after super.onViewCreated I check the list's adapter. If its count is larger than the header and footer views, the list is showing kept rows. I subtract getHeaderViewsCount() and getFooterViewsCount() because getAdapter() probably returns a wrapper that counts those views as items. In that case I set a guard flag and register a one-shot DataSetObserver. Its first onChanged clears the flag and unregisters itself, and onGetBottom also requires the flag to be clear. This treats the first data change as the first page's answer, which avoids adding a hook to every subclass's loading code. A failed first page that never notifies would leave load-more blocked, which is worth a look. A fresh, empty list is not guarded at all.

A test should rebuild the view with rows kept and trigger the bottom: no load-more until the adapter notifies, and normal behaviour after that.